In the negotiator's 谈案记录, an assigned talk should read 已接受 only after the negotiator has actually taken it (接单) from 我的谈案. Confirming "确定接受谈案吗？" should make the history row say 已接受; before that, the row must not say so. Otherwise the history misstates where the talk stands. The talk detail, which offers to release a talk, should likewise be exercised on a talk the negotiator has taken, since only a taken talk may be released.

From 我的谈案 the negotiator sees talk YQ20260001 and can take it with text5. After they confirm "确定接受谈案吗？", the tv view becomes visible. The title bar's statusText opens MyTalkHistoryActivity, and its second fragment lists the talk's row. The existing test only checks that the history shows "到所编号：YQ20260001". Nothing checks that the row's state follows acceptance. So the row can probably say 已接受 for a talk nobody has taken, or fail to say it once the talk is taken. The state has to come from whether the talk was really accepted, which the fake server probably needs to track per talk and reset with server.reset().

I'll test the history row itself rather than the whole screen. The test climbs from the "到所编号" text to the RecyclerView child and reads only that row's texts, so a 已接受 elsewhere (a tab label, say) can't give a false pass. The test reads the row once before the tap and once after tv appears, so it covers both sides of the change. It resets the server at the end so the accepted state doesn't leak into other tests.

Once acceptance is tracked, the talk-detail test that opens MyTalkDetailsActivity with id 1 would no longer match its intent. That screen lets the negotiator release a talk, and a talk that was never taken has nothing to release. So that test should first take the talk through user/customerInvitation/acceptMatterNegotiator with id 1. That puts the talk in the state the screen expects, instead of relying on a looser server that treated every talk as taken.